In the notification reply list, messages that have already been read, and my own replies, sometimes still appear in bold after scrolling. Only unread replies from others should look bold. Otherwise the unread state is misleading.

When a reply is not read, the adapter sets `mensaje` to bold. For a read reply it calls `setTypeface(getTypeface(), Typeface.NORMAL)`. As I understand TextView, a style of NORMAL only clears fake bold and keeps the typeface it is given. If the recycled holder already holds a bold typeface, it stays bold. The branch for my own replies ("yo") never touches the typeface at all, so a holder that was bold before also keeps bold there.

I am switching to `Typeface.create(currentTypeface, Typeface.NORMAL)`, which returns the regular variant of the same family. I am applying it in both branches so every bind sets the weight explicitly. The same pattern affects `notificacionHora` in the notifications list adapter, so I am fixing it there too. A test should bind a holder as unread and then rebind it as read and as my own reply, and check that the typeface is not bold.